NotificationDiffCallback overrides DiffUtil.ItemCallback methods under the opaque names b and d. Readers cannot tell which one compares contents and which one compares identity. The overrides should carry the real ItemCallback method names so the notification list diffing is readable and clearly matches the framework contract.

Right now NotificationDiffCallback extends DiffUtil.ItemCallback and overrides two methods named b and d. Each casts its arguments to UiNotification and null-checks them as oldItem and newItem. Judging by the order in the file and the two roles ItemCallback defines, b is the content comparison and d is the identity comparison. The short names hide that. Anyone reviewing the notification adapter would have to guess, and it is easy to mix up the two checks, which would produce wrong animations or stale rows.

I am renaming b to areContentsTheSame and d to areItemsTheSame and leaving the bodies alone. The @Override annotations only compile if the ItemCallback in use declares methods with those names. So I need to check that the DiffUtil dependency on the classpath exposes the standard names. Other files that reference b or d on this class, or on ItemCallback in general, need the same rename. A test should confirm the two methods are still invoked by the list adapter and still give the same results for equal and unequal notifications.